Deleting an employee from the staff list shows "删除成功!", but the deleted person stays on screen until the list is reloaded. Failed deletes and failed list loads are silent, so the user never learns why nothing happened. A failed "load more" also seems to leave the page counter ahead, so a retry probably skips a page. An older refresh response that arrives late can overwrite newer results. After a successful delete, the row should disappear at once. Every failure should show a message. Only the latest refresh should decide what the list shows.

Right now `requestDelete` posts `staffId` to `staff_delete`. On success it shows the toast and leaves `items` and `employeesAdapter` as they are. Both error callbacks, `onDefeat` and `onFailure`, are empty. The `staff_list` request has the same empty error callbacks. Its `onSuccess` uses the response unconditionally and treats a page shorter than 10 rows as the end. `pageNum` is probably advanced before a load-more call. If so, a failed page stays counted, and a response from a superseded page-1 request can still replace the list.

For the delete, I could re-request page 1. That would reset scrolling and paging and cost a round trip. I prefer to remove the matching `ProfitInfo` from `items` by `userId`, then call `setItems` and `notifyDataSetChanged`. I capture `staffId` into a local before the request because the field can change if the user picks another row while the call is in flight. If no row matches, the loop removes nothing and the list just refreshes its view.

For the list, I add an `int requestSeq`. Every page-1 request increments it, and later pages reuse the current value. `onSuccess` returns early when its captured value no longer matches, which also drops load-more responses started before a newer refresh. On either error callback I show the message. I step `pageNum` back only when the failed page was above 1 and `pageNum` still equals it, so a later request is not undone. I still need to check where `pageNum` is incremented, to confirm the decrement restores the right page.

The existing company-management test deletes the only rep and waits for the toast. It should also assert that the `m_employees_lv` adapter count is 0 afterwards, without a reload.